Several Android version checks compare the SDK level against bare numbers such as 24, which hides which release is meant and reads differently from check to check. These checks should name the Android release instead, without changing which devices take each branch.

In GlobalUser, two places build segmentsProfileList and remove duplicates with stream().distinct() only when android.os.Build.VERSION.SDK_INT is at least 24. Streams need API 24, and on older devices the joined list can keep repeats, as the comment says. The literal 24 means Nougat, so Build.VERSION_CODES.N is the exact same bound, and the ">=" stays. Other files carry the same kind of literal, including an "> 25" check whose equivalent is VERSION_CODES.N_MR1 rather than O, so I convert those as well and keep every comparison operator as it is. I am not adding a shared helper for the check. The named constant already says what is meant, and a helper would hide the guard around the stream call.

The condition in GlobalUser keeps the fully qualified android.os.Build, but the new constant is written as plain Build. I still need to check that the file imports android.os.Build. If it does not, I either add the import or qualify the constant fully. A test should confirm that duplicates are removed on API 24 and later and left in place on API 23. The other converted checks should choose the same branch at their boundary levels as they did before.